The recalls flow test reaches the Civic's Recalls tile by signing in and then swapping in an overview for a hard-coded vehicle and device ID. It should reach the tile the way a user does: from the home screen, on the car that is currently selected. Otherwise it does not exercise the real path.

Right now recallsOfTheVinAreListed signs in with AppDriver.signIn and calls AppDriver.overviewTile with "v-civic", "m-101" and "Recalls". The overview helpers in the other flow tests do the same thing. They commit an OverviewFragment built from explicit IDs into the container, so the tests never check that the home screen itself shows the selected vehicle's overview. I'm moving all the overview-based tests to SettingsDriver.home, which probably brings the app up to its real home screen. overviewTile then only needs the home activity and the tile title. Keeping the IDs as an optional override would preserve the shortcut, so I am not doing that.

For recalls, the Civic has to be the vehicle that home selects when nothing is stored. The DTC test and the hotspot-tile test set Preference.SELECTED_ASSET to "v-f150" to reach the truck instead. The assertions on the recycler contents stay as they are. The test should still prove that the listed recall matches the Civic's VIN and that help opens.